In the schedule month view, a day that the server's festival data marks as a holiday does not show the holiday's name. The lunar day appears in that cell instead, so National Day on 1 October shows only its lunar date. The cell should show the holiday name in red in place of the lunar day, so users can spot holidays at a glance.

In MonthDayCell's bind, resetViews runs after the scheduleTexts list is rebuilt, then showRestday, showHoliday and showBirthday. Only after those, and after the click listener is set, does showDate(calendarDay, lunar) run. showDate probably writes the lunar day into tv_lunar and sets its usual colour. Because it comes last, it overwrites whatever showHoliday put in that view, so the holiday name and its red colour never survive. The fix is to call showDate straight after resetViews and before the restday, holiday and birthday decorations. Then the generic date text is the base, and the specific markers layer on top of it. I prefer this over adding a holiday check inside showDate, because it keeps each method to one job and matches the order the other decorations already assume. Whether birthday or restday also touch tv_lunar, and which should win when a day has several markers, still needs a look.

A Robolectric test should build a MonthDayCell and bind a day, 2030-10-01. It needs a Lunar of month 9, day 5, and a HolidayBean parsed from festival JSON whose holidayName is 国庆节. It should assert that tv_lunar reads 国庆节 and that its text colour is 0xFFF94A4F.